Several instrumented-style tests reach a customer's orders the same long way: open the orders entry from the profile, wait for the orders screen, optionally switch to the previous-orders tab, wait until a given order is listed, then tap its row and wait for the detail screen. The account/profile job tests repeat this three times, and the calendar test keeps its own private copy. The copies already differ slightly and are tedious to keep in step. I want one shared way for any test to open the orders list or a single order, with the current or previous tab.

Right now each test in AccountProfileJobsTest spells out the whole walk to an order. orderListedOpenedAndCancelled calls openFromProfile with R.drawable.profile_orders, waits for OrdersFragment, pulls OrdersViewModel through ViewModelProviders, waits until getOrderItemModels contains "order-1000002", clicks that row's action and waits for OrderDetailFragment. orderModifiedIntoTheCartAndPaidAgain does the list part once, and later the full walk again under the names again and againModel. parcelTrackedFromThePreviousOrdersTab adds a TabLayout lookup on R.id.tabLayout, waits for tabCount == 2 and selects tab 1 before waiting for "order-1000001". OrderCalendarTest has a private openOrder that always goes to the previous tab. The need is simple duplication: the same sequence of waits in four places, one of them hiding the tab switch inside a name that does not say so.

The natural home is the AppTest base class, which already owns openFromProfile and waitForShown. I'll add two helpers there. openOrders opens the menu, switches to the previous tab only when a previous flag is set, waits for the order id to appear, and returns the OrdersFragment together with its OrdersViewModel as a pair. openOrder builds on it, clicks the row's action and returns the OrderDetailFragment. Splitting them matters because not every test wants the detail: the modify test posts ModifyOrderEvent while on the list, and the parcel test reads parcelTrackingDialogItemModels from the view model, so it needs the pair back. One helper with a "tap or not" switch would be murkier than two layered ones.

The previous flag defaults to false, meaning the current tab, because the profile tests mostly use "order-1000002" from the default tab. That flips the calendar test's implicit behaviour, so its call must become openOrder(main, "order-1000001", previous = true); otherwise it would wait forever for an order that only lives on the other tab. The tab step keeps the existing guard of waiting for tabCount to reach 2 before selecting index 1, since selecting too early would hit a null tab.

Knock-on changes: the private openOrder in OrderCalendarTest has to go, both because it is now redundant and because a same-named private function beside the inherited one invites ambiguity. That lets its imports of ViewModelProviders, TabLayout, MainActivity, OrdersFragment, OrdersViewModel and ActivityController go too, while OrderDetailFragment stays for calendarView. In AccountProfileJobsTest the imports of OrdersFragment, OrderDetailFragment and OrdersViewModel become unused; whether ViewModelProviders is still needed there depends on the other tests in the file, so I'll check before touching it. AppTest gains imports for TabLayout, OrdersFragment, OrderDetailFragment and OrdersViewModel.

In the modify test, the first visit only needs the list, so it uses openOrders and ignores the returned pair; the second visit after NavigationManager.navigateToProfile uses openOrder. The cancel test keeps its assertion that a GET to /me/orders was made, now checked once the detail is shown, and still posts DeleteOrderEvent after that.

No new test is needed; the existing ones are the check. They should still pin down that the cancel flow ends with the backend order status "aborted", that modify lands on CartFragment with a non-empty cart and pay-again offers CreditCardsFragment, that the previous-tab parcel reads "PKG-1000001", and that the calendar test still finds an enabled save button on the previous-tab order.